The local storage helper is still named as if it only held articles. It also caches temple lists for offline reading and keeps saved pooja and order forms so names can be autocompleted. Its method names don't match each other either: the form screens save and load cached forms through different calls that look like they do different things. Newcomers can't tell what the store holds or which call to use. I want the store and its operations named for what they do, with one consistent set of calls across all screens. Behaviour must not change.

Right now the temple list fragment keeps an ArticleDb field. It creates it lazily from the activity, and it brackets every use with open() and close(). On an online load it first calls deleteArticles(tableName, tabCode), then fetches. Each parsed item goes in through insertArticle with the table name, the tab code, the raw JSON, "en" or "tm", and a key built as tabCode + "_" + articleCode. The offline path pages back through getArticles, using items.size() as the offset and 10 as the count. The form fragments use the same class through a two-argument constructor. They call a mix of getNames, loadNames, getForm, loadDetails, saveForm and saveFormDetails for what is really one job: caching a form under its type and the person's name.

The problem is naming, not behaviour. "Article" describes only one of the things the class stores. The same operation has two names depending on which fragment you read. OmAstroDPFormFrag uses saveFormDetails and loadDetails, while the pooja and earn forms use saveForm and getForm. Anyone reading these files reasonably assumes they are different, and nobody can be sure without opening the helper.

I'll rename the class to AppDataStore and align the methods by what they operate on. openDatabase and closeDatabase replace open and close. The offline list gets saveOfflineList, getOfflineTempleDetails and deleteOfflineListByCode. The form cache gets saveFormCache, getFormCache and getFormCacheNames. I considered splitting the class into a temple cache and a form cache. The shared open and close lifecycle, plus the fact that both constructors are already in use, make that a larger change than the confusion justifies. A thin wrapper with new names would leave the old names around, and the inconsistency would come back. A straight rename with the duplicates collapsed is the smallest change that fixes the readability problem.

Nothing observable should move. Arguments keep their order and meaning: the tabCode_articleCode key, the "en"/"tm" language code, the items.size() offset and the page size of 10. The open/close bracketing around each read and write stays exactly where it is. This matters in the AsyncTask doInBackground methods, which open and close on a background thread. Both constructor shapes, single-argument and two-argument, have to survive. Because the duplicate form methods merge into one, I need to check the helper body. saveForm and saveFormDetails must really write the same table and columns, and getForm and loadDetails must really read them, before one method replaces both. If they differ at all, merging would quietly change what one screen restores. I'll also confirm that the rename doesn't change the database file name or table names, since existing installs must keep their cached rows.

Every caller has to change together or the build breaks. That means this fragment, the three OmAstro form fragments, and probably other screens that still import the old class, which I'll find by searching for ArticleDb and each old method name. Comments in the callers that describe the open/close pattern can stay as they are, because the pattern itself doesn't change.

For tests, I'd pin down a few round trips. Saving a form under a type and a trimmed name, then reading it back with the new getter, returns the same JSON. The names list for that type includes the name. For the offline list, rows inserted for a table and tab come back in pages of 10 from offset 0, filtered by language. Deleting by table and tab empties that tab and leaves other tabs alone. Finally, a database created under the old class opens under the new one with its data intact.